The DAO queries for required issue attributes (a single attribute by id, all attributes for a container, and all attribute ids) are exposed as RxJava Maybe. A lookup that finds no row therefore just completes silently. Downstream code that expects exactly one value cannot tell "nothing found" apart from other outcomes without extra handling, and it mixes poorly with the Single-based chains used elsewhere. I want these queries to emit Single instead, so a missing single row surfaces as an explicit error. The same applies to the related custom-attribute, root-cause and template-category DAOs.

Right now each of the three queries in RequiredAttributesDao_Impl wraps a Callable in Maybe.fromCallable. The method acquires a RoomSQLiteQuery, and the Callable runs it and maps the cursor. For getRequiredAttribute, when the cursor has no first row, it returns null as _result. A null from the Callable makes the Maybe complete empty. The two list queries, getAllRequiredAttributes and getAllIdsRequiredAttributes, build a list and return it, so for them emptiness is just an empty list.

What's needed is a Single return type on these methods, matching the abstract RequiredAttributesDao declarations. Those declarations need to change to Single too, and that part still needs a look. Room's RxJava support produces a Single through RxRoom.createSingle rather than Single.fromCallable. So I'll use that and keep the same Callable bodies, the same SQL strings and the same argument binding.

The important edge case is the single-entity query. Single cannot emit null, so returning null from the Callable would be a problem. I'll add a check after the cursor mapping: if _result is null, throw EmptyResultSetException with a message built from _statement.getSql(). That gives subscribers a typed error they can catch or map, and it is Room's convention for Single queries. The list queries need no such guard. They always return a list, possibly empty, so they succeed on empty tables. The cursor is still closed in the existing finally block, so throwing there doesn't leak it. Both new classes, EmptyResultSetException and RxRoom, need imports, and the io.reactivex.Maybe import gives way to Single.

Beyond this file, the same conversion applies to RootCauseDao_Impl, CustomAttributeDao_Impl, IssueTemplateCategoryDao_Impl and probably other DAOs, each with the same null guard on single-row lookups. Every caller that currently chains on a Maybe needs updating. That means places using switchIfEmpty, defaultIfEmpty or relying on onComplete for "not found". They will now receive an error instead, and each one needs checking so a missing record doesn't become an unhandled crash.

Tests should pin down four behaviours. First, getRequiredAttribute on an existing id emits that entity. Second, on a missing id it errors with EmptyResultSetException rather than completing. Third, getAllRequiredAttributes for a container with no rows emits an empty list without error. Fourth, getAllIdsRequiredAttributes on an empty table emits an empty list. The same missing-id case is worth covering for the root-cause category and mapping lookups, the custom attribute definition lookup and the template category lookup.